This pricing code has readability problems that slow down review. One function stores its result in a throwaway local called `d` and then returns it on the next line. `sortSspSelection` takes the in-app bid under the cryptic name `cb`. The goal is clearer code with exactly the same behaviour: the same prices, the same SSP ordering, the same caching, the same error reporting. The cleanup should also cover similar single-letter names in the related native banner view, so readers can follow the bid and floor logic without decoding abbreviations.

Today the eCPM path maps and filters raw values to the positive ones. It then assigns either 0.0 (when `eCpmsRaw` is empty) or the maximum to a local `d: Double`, and returns `d`. The comment above explains that the function returns even when the value is 0.0, so the aggregate estimate runs only if this path is unconfigured or throws. The temporary adds nothing. Returning the if-expression directly keeps the same value and the same early return, so that comment stays accurate. The catch block that reports `BID_PRICE_EXCEPTION` is untouched.

In `sortSspSelection` the fourth parameter is an `InAppBid` named `cb`. Nothing about the name says "bid". It is read in one place: the `minBid` passed to `getBidPrice` next to the refresh-adjusted floor. I'm renaming it to `inAppBid` and updating that single use. I'm keeping the parameter order and types as they are, so positional callers are unaffected. Callers that pass it by name as `cb =` would break, though, and I still need to search for named-argument uses. The cache keyed by `adRequestId`, the skip for an empty request id, and the ceil-to-cents gross-up all stay exactly as they are.

For consistency I'm doing the same in the native banner view, renaming the local `b` to `body`. That is purely local.

Since behaviour must not move, tests should pin it down. The eCPM path should return 0.0 when all values are non-positive and the maximum otherwise. For the sort, a repeat call with the same request id should return the cached list. The floor price should use `inAppBid.minBid`, and the 1.5 with a 0.25 ratio example should still give 2.00 when a refresh is due.